Call sites across the UI code build size modifiers (fill width, fill max size, fixed size, width) through a helper class whose name, y7_2, says nothing about its purpose. This makes the code hard to read and search. The same helper should be reachable under a clear name that reflects its role as the sizing utilities of Compose foundation layout. Every usage, including the QR code reader icon button, should use that name, with no change in behaviour.

In the QR code reader icon button, the two halves of the row each get a modifier. It starts from a clickable built by x_2.f with a remembered callback, then passes through y7_2.d with 0.0F and the default mask, then gets a weight from m7_2.q: 2.0F for the left half and 1.0F for the right. The sizing call goes through y7_2, and nothing in that name tells a reader it is the size-modifier holder. Judging from usage elsewhere (f, h, w, B called with a modifier plus a fraction or a dp value), it is probably the SizeKt facade from foundation layout. So the fix is to expose it, and refer to it, as SizeKt.

I am renaming the class rather than wrapping it in a new alias or helper. A wrapper would leave two names for one thing, and every other caller already imports y7_2 directly. Because of that, each of those files has to switch its import and qualified calls in the same step, or the build breaks: the dialog screen, the map markers, the switch and swipe-refresh singletons, the async image selector, and others. Method names and arguments stay exactly as they are. The 0.0F fraction, the default-mask 1 and null, and the 2.0F/1.0F weight pair are unchanged, so layout is identical. A compile across all modules is the main check. A screenshot or layout test of the two-part button, confirming the 2:1 split still holds, would pin down that the behaviour did not change.